Value-class wrappers such as Dp, Offset and TextAlign are built by calling their constructors directly throughout the UI code, and their packed values are read straight off the fields. Boxing and unboxing should go through one consistent path instead, so that every call site behaves the same way.

In ChatListKt the composable builds a remember key for the bottom inset by calling new Dp(bottomInset) directly. That Dp instance is compared against the remembered value together with the other invalidation bits, so how it is built matters: it has to follow the same boxing route as the other call sites. Other places in the codebase have the same pattern. LatestMessageState wraps its width, ChatHeaderKt passes a badge size, ItemDialogs builds a TextAlign, and IconPainter constructs Offsets and reads dot.packedValue directly.

I'll switch the ChatListKt site to W1.h_2.box, the same boxing helper the other Dp sites move to. I'm not inventing a local helper, because a single shared entry point keeps behaviour uniform. The float passed in and the invalid computation stay as they are, so the key's meaning should not change. A test should check that the effect keyed on the inset re-runs when bottomInset changes and does not re-run when the value is equal. That covers equality of the boxed value across recompositions.